User-action analytics from the device screens are logged under a camera-specific event type. This happens for taps such as switching the add-device home screen into edit mode. These events should be reported as general app user actions so that analytics can group and query them consistently.

On the add-device home screen, the edit/save toggle in display mode logs `new CameraLogEvent(170002)` through `EzvizLog.log` before it sets `actionType` to EDIT and calls `refreshView()`. The same pattern appears across the app: the camera list, the channel list presenter, live view paging, the live "more" dialog and storage settings all record plain UI taps as `CameraLogEvent`. Yet these are user actions, not camera events. I want them all reported as `AppUserActionEvent`. The numeric codes such as 170002 stay as they are, so existing dashboards keyed on those IDs keep working.

A one-class swap with the same integer constructor keeps the change mechanical and low-risk. Extending `CameraLogEvent` with a category field would leave the misleading name everywhere. In this file I change the import and the one call site. Other files need the same treatment, and I still need to check that no remaining code references `CameraLogEvent` for user actions. A test should confirm that tapping edit in display mode logs an `AppUserActionEvent` with code 170002.